Every layout class reads a node's dense slot number through `DualChainGraph.indexedCount()`. The name suggests a count of indexed nodes, not this node's own position. That misleads anyone sizing or indexing per-node arrays. The accessor should be called `getIndex()` so callers can tell it returns the node's own index. Every caller, and every comment or Javadoc that names the old method, should read consistently afterwards. Behaviour must not change.

`indexedCount()` on `DualChainGraph` checks the owner's `nodesChanged` flag. If it is set, it renumbers every node from 0 in node-list order, then returns this node's index. Callers use it only as an array subscript, except `getValue` in `NodeArrayAttributes`, which discards it: attribute arrays in `NodeArrayAttributes`, `positions`, `predecessors` and `successors` in `CoordinateAssigner`, `infos` in `RadialLayout` and `PathLengthSearch`, and the tables in the comparators and `PostOrderNumbering`. The word "count" is the problem. It reads like a node total, when the value is one node's position.

I'll rename it to `getIndex()` and keep the body, including the lazy renumbering, exactly as it is. I could add a new accessor and leave the old one as a deprecated delegate. The method is used by package-internal classes and a few public ones, though, so a clean rename keeps two names from drifting apart. Anything outside the shown callers still needs checking.

In `NodeArrayAttributes`, every getter and setter switches to the new name. That includes `getValue`, which makes the call and throws the result away before returning null, and `setValue`, which writes through a null `Object[]`. I leave both as they are because the job is only the rename. The class Javadoc, the EndpointComparator doc and the RadialLayout comment also name the method, so they move too. Remaining files need a search for stragglers, since the compiler won't catch mentions in comments.

A test should check two things. After the owner's nodes change, `getIndex()` still gives 0..n-1 in list order. Layout results also stay identical.